The constructor of ElectionCardPagerAdapter names its BaseActivity parameter "electionCardScrollAdapter". The name implies an adapter is passed in, when it is actually the hosting activity. That misleads readers about what the context is and why the cast to BaseActivity holds. The parameter should be named for what it is.

The constructor takes a BaseActivity and stores it as the adapter's context. It also uses it to get the LayoutInflater through getSystemService. The doc comment above it already says the activity is kept as the context so that the cast to BaseActivity in the click handler holds. The parameter name, electionCardScrollAdapter, contradicts that comment. It looks like a leftover from some other class, so anyone reading the constructor or a call site has to check the type to see what is really passed.

I'll rename the parameter to activity and update its two uses: the context assignment and the getSystemService call. Behaviour stays exactly the same. The signature types are unchanged, and Java parameter names don't affect callers, so no other file needs touching. There's nothing new for a test to pin down. The existing build and any adapter tests only need to keep passing.